Several Robolectric tests need a RecyclerView's rows to exist before they can click one. Because the paused looper draws no frames, each test forces its own measure and layout pass, and each does it differently: different sizes, private helpers, inline lambdas. In the hitch test this happens twice, once when picking a city and once when finding the order row to collect cash. I want one shared way for all the app's tests to lay a list out, so the tests read the same and the workaround is written once.

Right now HitchTest has a private `exactly(px)` helper that builds an EXACTLY MeasureSpec. It calls `measure(exactly(1000), exactly(2000))` and then `layout(0, 0, 1000, 2000)` on the city picker's `rv_search` before clicking row 0. It does the same on `rv` inside a `waitUntil` loop before looking for the order row that holds `btn_collection`. PhoneOrderTest repeats this with its own `spec` lambda. DriveTest passes raw `measure(1080, 4000)` plus `layout(0, 0, 1080, 4000)`, under a comment saying the list is laid out as a frame would lay it out. The root cause is the same in all three places: Robolectric's paused looper never draws, so `findViewHolderForAdapterPosition` returns null until something forces a layout pass.

I'll add a top-level extension function on RecyclerView in the base test file next to AppTest, in package `com.lornetix`. It does the measure and layout and returns the same list, so callers can chain straight into `findViewHolderForAdapterPosition` or `findViewById`. I prefer that over a method on AppTest because it reads at the call site as a call on the list itself, and the tests can import it directly. It copies DriveTest's raw 1080×4000 arguments rather than HitchTest's EXACTLY 1000×2000 specs. That differs from what the hitch tests use now, so I need to check that the first rows still get bound at that size. They probably do, since only position 0 is needed.

In HitchTest both call sites switch to the chained form, the `waitUntil` that retries the layout keeps working, and `exactly` and the `android.view.View` import go away. PhoneOrderTest and DriveTest move to the shared helper as well. The existing tests are the check: the city picker must still finish with RESULT_OK, and the cash-collection row must still appear.